When a help target names a help set before any help sets have been added to the viewer, the lookup throws a null pointer exception outside the error handling. Instead, the lookup should treat the help set as unknown and carry on, so a missing set never crashes the help display.

In this method, once the ".hs" suffix is stripped from hsName, I fetch the help set with addedSets.get(hsName). That call sits outside the try block. When no help set has been added yet, addedSets is null and the call throws a NullPointerException before we reach the code that only traces failures. When addedSets exists but lacks the name, get already returns null and helpSet stays null, which the following code handles through Map.ID.create.

The smallest fix is to guard the lookup: if addedSets is null, set helpSet to null. That makes "no sets added" behave the same as "this set was not found." Moving the line into the try would also stop the crash, but it would skip Map.ID.create entirely instead of trying the target with a null help set, so I'd rather not. I also don't want to allocate addedSets early just for this. A test should call the method with a target that names a help set before any set is added, and check that it neither throws nor differs from the not-found case.